The sessions window builds a session row for each packet, but it tags each one with an opaque per-mode kind (TYPE_2, TYPE_4…) and reads the packet's objects through an accessor that no longer matches. The row's type column should show a meaningful operation, such as a group get, get-next, named get or set, so users can tell sessions apart.

Today toSession pulls the bound objects from packet.sessionState with getBoundObjects(), builds a ProfileKey array, takes the context and instance from the first BaseObject, and maps packet.mode through a switch to a SessionKind constant named only by number. Modes 2, 4, 5, 6 and 8 are accepted, and anything else throws IllegalArgumentException. ResourceSlot's key is now an OperationType and its owner is a DottedNumber. The new cell renderer reads the type column through getKey().getLabel(), so the numbered kind has to go. I map 2 to GROUP_GET, 4 to GROUP_GET_NEXT, 5 to NAMED_GET, 6 to NAMED_GET_NEXT and 8 to GROUP_SET. I keep the same accepted set and the same error, so unknown modes still fail loudly. The objects now come from sessionState.toArray().

Other places that use SessionKind or getBoundObjects probably need the same switch, and that still needs a look. A test should check that each accepted mode produces its OperationType and the instance from the first object. It should also check that an unlisted mode such as 3 still throws.